The io classes, starting with EingabeDatei, pass raw integers such as 73, 51, 2 and 61 as the error code when they throw XPMException. Nothing in the code says what these numbers mean. A reader has to look them up somewhere to tell that 73 means "unsupported method" or 51 means "I/O failure", and a typo would compile without complaint. I want every such throw to carry a named error code, so the meaning is visible where the exception is raised and stays consistent across the io and format classes. The numeric codes that callers receive must not change.

In EingabeDatei, every failure path builds an XPMException from a German message and a bare int. The default implementations of setInstance(), clearData(), copyData() and unmarshal() all throw with 73 to say the subclass does not support the operation. setInstance(String) maps an IOException while reading to 51 and a ClassNotFoundException while loading to 2. A SAXException during XML parser setup becomes 61. Sibling classes use the same numbers: PruefAdapter, Ausgabe, AusgabeDatei, ConfigFile, IndexEingabeDatei and Profile use 73, 51, 2 and 61 the same way, plus 30, 32 and 67. The problem is readability and drift. Nothing ties these literals to a shared definition, so they can diverge unnoticed.

I'll replace each literal with a named constant from the project's ErrorCode in de.pridatix.pruefmodul. For this file that means cMETHOD_MISSING for 73, cIO_ERROR for 51, cERROR for 2 and cXML_INIT_PARSE for 61, and the file gets an import for ErrorCode. I am not adding overloads or an enum-typed constructor to XPMException, because that would widen the change into the exception API and every caller. Swapping the arguments keeps the XPMException constructor signature untouched. I still need to check that each ErrorCode constant holds exactly the number it replaces and is compatible with the int parameter, or the codes callers see would silently shift. The same substitution goes into the other io and format classes so no stray literals remain. There, 30 becomes cFOPEN, 32 cFWRITE and 67 cKEY_INVALID. Profile keeps its comment that refers to "code 73", which still reads correctly if the value is unchanged.

Behaviour should be identical, so a test should pin down that the numeric codes stay the same. The base setInstance(), clearData(), copyData() and unmarshal() should still report the same number as before. setInstance(String) given an unreadable path should still yield the same I/O code. Messages stay untouched, so existing assertions on the text keep working.